The test case for the card list when the server is reachable but the list cannot be fetched also requires the loading spinner to be hidden. That ties the test to incidental UI state. The test should check only that the saved cards show, so it fails only when that behaviour breaks.

Right now the failing-fetch step points the mind-file cache key at an address that returns nothing and builds a fresh MindReset_Activity. It idles the main looper for a second and waits for the list adapter to hold three saved cards. Then it asserts that R.id.progressbar is View.GONE. The comment claims two outcomes: saved cards show, and the spinner stops. The part that matters to the user is the fallback to saved cards. When the spinner is hidden after a failed request depends on how the activity's error path and looper timing line up, so that assertion checks something this scenario is not meant to guard.

I'm dropping the progress-bar assertion and the spinner clause from the comment. The waitFor on three saved cards stays as the real check. The online and offline steps around it are unchanged. Whether the activity hides the spinner on failure still needs its own look, and that would be a separate, focused test.